The app-start test prints which activity the splash screen launches. That diagnostic reads the splash activity's next started intent and can fail with a null. Separately, the settings class keeps a getter for the "purchased but not yet synced" flag that only tests use. The tests should check the same behaviour without either.

In the start test I build the splash activity, keep a reference to it, settle, and then print the short class name from shadowOf(splash).getNextStartedActivity(). That call takes the intent off the shadow's queue. If nothing was started, it returns null and the chained getComponent() throws. The later screen() helper probably finds the purchase screen through started activities too, so peeking first may interfere. The print is only diagnostic, so I drop it, along with the splash reference and the static shadowOf import. Building the activity with setup() and settling stays. The assertions on the InAppPurchaseActivity screen are what matter.

SettingsFile.isPurchasedAndNotYetSynced exists only for PurchaseTest, so I remove it. The test then reads the "settings" preferences straight from the screen and checks the "purchasedAndNotYetSynced" boolean. I use a default of true, so a missing key fails the assertion instead of passing silently. I still need to confirm that these literals match the file name and PURCHASED_NOT_SYNCED key that SettingsFile uses, and that nothing else calls the getter. In RunningApp I import Activity and stop writing android.app.Activity out in full.